The course-plan screens load their list through a method named getliveListFromServer, which suggests a live-stream list. In fact it requests the plan list (HttpConstant.PLANLIST), so the name misleads anyone reading or maintaining the code. The wanted outcome is the same behaviour everywhere under a name that says what the method loads. This is part of a wider cleanup of misleading method and field names across the app.

In NextCourseFragment, getliveListFromServer is the one loader for the next-course list. It runs on setup after the progress dialog is shown. It also runs from the sticky NextCourseEvent handler when isRefresh is 1, and from the switch-type handler when the event value is 4. The two retry click handlers, one after a failed response and one for the offline branch, call it too. When there is no network, the offline branch sends no request, clears the list and offers a retry. The name hides what the method does, so I am renaming it to getCoursePlanList. It is private, so every change stays within this file. Each caller in the class has to be updated, including the calls inside the anonymous retry listeners. Otherwise the class will not compile.

I am not splitting or reworking the method. The aim is a pure rename, and the request and callback bodies stay untouched. HomeTabActivity and TodayCourseFragment each have their own private method with the same old name, and they get the same rename so the three screens stay consistent. The comment in TodayCourseFragment that mentions the method must be updated as well. There is no new behaviour to test. A build plus a quick check that the initial load, the refresh events and the retry taps still reload the list is enough.